The Fabric-side registration class for the size controller refers to Minecraft types and methods only through opaque numbered identifiers like class_1761 and method_47320. The rest of the project, including the common client screen and the new NeoForge code, uses readable names such as CreativeModeTab, ItemStack and ServerPlayer. This class should use those same readable names so the Fabric module reads and builds against the same vocabulary as everything else. Behaviour must not change: the controller item, the creative tab with its icon and title, and the tab entry all stay as they are.

Right now this class builds a resource key for the creative tab from SizeControllerCommon.location("item_group") and registers the controller item under "controller". It builds the tab with an icon supplier that wraps CONTROLLER in a stack and a translatable title "tab.sizecontroller". In init it registers the tab under that key, adds the controller to the tab's entries through ItemGroupEvents, and then calls PayloadRegistration.init(). Every Minecraft reference goes through names like class_5321.method_29179, class_2378.method_10230 and class_7923.field_41178, which say nothing about what they are. That clashes with the common and NeoForge code, which speak in Registry, BuiltInRegistries, Component and ResourceLocation.

The fix is a one-for-one rename with no change in logic: ResourceKey.create over Registries.CREATIVE_MODE_TAB for the key, Registry.register into BuiltInRegistries.ITEM for the item, and the builder's icon, title and build. In init, the tab goes in with the overload of Registry.register that takes a ResourceKey, into BuiltInRegistries.CREATIVE_MODE_TAB, and entries are added with accept. I could wrap these calls in helpers, but a straight rename keeps the code easy to compare and avoids touching behaviour. The Fabric payload handler gets the same treatment. There, payload.scale() now comes back boxed, so that handler calls floatValue() on it. Whether it should also reject bad values the way the NeoForge handler test expects still needs a look.

One ordering detail has to survive. CONTROLLER is registered during static initialisation, before TAB is built. The icon is a lazy supplier, so it only reads CONTROLLER once the tab renders. I keep the field order and the supplier exactly as they are. The build setup also has to resolve these readable names for the Fabric module, and I probably need to check that in the Gradle configuration.

A test, or at least a dev-client launch, should show that the item exists under the mod's "controller" id, that the tab key resolves to a registered tab titled from "tab.sizecontroller" with the controller as its icon, and that the controller appears in that tab's entries.